In the error screen, some local names describe the wrong thing. The value from resolveCurrentSite() is a site/app state (2 sends the user to registration, 3 to multi-site selection), yet it is named callMode. The showError parameter carries a vendor-flavoured name. The names should state what the values are, so the recovery flow and error handling read correctly. Behaviour must not change.

In openRecoveryScreen the result of getConfigStore().resolveCurrentSite() goes into a variable called callMode. That suggests a calling mode. The code actually branches on a site state: 2 opens RegisterActivity, 3 opens MultiSiteActivity, both with CLEAR_TASK and NEW_TASK, and anything else only finishes. I am renaming it to siteState so it matches the method it comes from and the comment above the branches. showError(int livError) stores its argument in errorCode and switches on it. A plain name like code says what it is, and errorCode is already taken by the field, so I avoid clashing with it. This belongs with the same kind of cleanup in MultiSiteActivity.selectSite, Site.setSiteRadius, Floor's constructor, SiteManager.getLiftShortName and two other activities, where parameter and local names hid their real meaning.

These are local and parameter renames only. Java callers pass arguments by position, so no call site has to change. The comparisons against 2, 3 and the error cases, the ordering that assigns errorCode before the switch, and the intent flags all stay the same. No new test is needed. Existing behaviour, meaning the recovery routing per state and the string chosen per error code, should still hold after a compile.